In the groups list, tapping the first row (position 0) falls into the "enter group chat" branch and computes a negative adapter index (-3), which can crash or open the wrong chat. Tapping that row should simply do nothing; other rows should behave as before.

The click listener on listView treats position 1 as "new group" and position 2 as "add public group". Every other position, including 0, goes to the final else, which builds an Intent for SettingActivity to open a group chat. An existing comment notes that position 0 ends up passing index -3 to the adapter. So the first row, probably a header or search row that is not a group, triggers a lookup with a negative index.

The narrowest fix is to change the final else into a guard on position > 2. Then position 0 matches no branch and the tap is ignored. That is better than special-casing 0, since it states the valid range for group rows directly. The comment then no longer applies and should go. A test should pin down three things: a tap at position 0 starts no activity, positions 1 and 2 still open their screens, and position 3 opens the first group.